Many activities decide whether to show the no-internet layout or the stores anyway by comparing the connection error status against the bare numbers -1000 and -1002. Those magic numbers hide their meaning and invite drift. The checks should read by name, and behaviour must not change.

In ListarLojasActivity's error callback, a ConexaoLojas failure whose status is -1000 or -1002 goes to exibirLojas(false), and anything else falls to the other branch. The same pair of literals appears in the alimentação variants, the services, shopping, vagas, filmes, espetáculos and promotions screens. Nothing in any of them explains what the numbers mean beyond scattered comments. Some of those comments call both "sem conexao com a internet", which is probably loose. The names I intend are SEM_INTERNET for -1000 and ERRO_CACHE for -1002, so -1002 looks like a cache failure.

The codes belong with the error type that carries getStatus, so I'm putting named constants on ErroConexaoException. I'm not making a separate holder class. Each activity imports it and compares against the names. The constants must keep the exact values -1000 and -1002, or every screen silently changes branch. I also need to check wherever those statuses are produced so the producer uses the same constants. Stale comments that still cite the numbers deserve a look. A test should assert the two constant values.